The delayed start-ring runnable in the voip waiting fragment still calls the old ring manager and the session's unclear accessor j(). The rest of the fragment now uses the call-state and call-id accessors and the tele ring manager. Because of this, the incoming or outgoing ring is handled by a different manager from the one the fragment uses to stop rings. The runnable should read the call state and control the ring through the same manager and API as the rest of the fragment, so starting and stopping stay consistent.

This runnable fires after a short delay. It first checks that the activity is still valid, then reads the session's call state through avSession.j(). If the state is still CALLING or CALLED, it stops any ringer that RingManager already holds, prepares the ring player through access$17800 (0 when calling, 3 otherwise), and hands the player to RingManager.play with looping on. The problem is that sibling classes are moving to getCallState() and getCallId(), and the fragment imports TeleRingManager. This runnable still talks to RingManager and Ringer. Starting a ring in one manager while the fragment stops it through another can probably leave a ring playing.

My plan is to switch the state read to getCallState() and use TeleRingManager throughout. I read its ringer field as a VoipRinger. If one is present, I call release() on the manager, then pass the player in with attachPlayer(player, true). I considered keeping a thin bridge to the old RingManager, but that would keep two sources of truth for the ring. Using the manager the fragment already imports is simpler. I am assuming release() has the same meaning as the old stop(). I still need to check that in TeleRingManager, and also check that attachPlayer actually starts playback rather than only registering the player.

The edge cases stay the same: the activity is destroyed during the delay, the state leaves CALLING/CALLED before the runnable fires, there is no existing ringer, and ringPlayer is null. A test should cover three things. In CALLING and CALLED, any previous ringer is released before the new player is attached with looping. Any other state attaches nothing. An invalid activity only logs.